The media cleanup helper in the player package should pause, resume and release players, player views and web views through the standard Media3 and Kotlin APIs instead of the project's own wrapper and helper classes. Today every registered ExoPlayer is cast to a project-specific implementation before it is paused or resumed. A plain ExoPlayer fails that cast, and the error is swallowed, so it keeps playing while the app is backgrounded or low on memory. The player views are also tracked under a custom type. Cleanup should work for any ExoPlayer and any Media3 PlayerView that gets registered.

MediaCleanup keeps three weak sets: webViews, players (ExoPlayer) and playerViews, which are typed as playerui.PlayerViewWidget. pauseAll copies players into a list and, for each one, casts through PlayerBase to playback.PlayerImpl and calls setPlaying(false). It then calls onPause on every web view. resumeAll runs in the opposite order and calls setPlaying(true) through the same cast. releaseAll detaches every player view with setPlayer(null) and clears that set. It then casts each player to PlayerImpl, calls setPlaying(false), stop and release, and clears the set. Last, it releases each web view from a copy of the set. Every step sits in its own try/catch that passes the throwable to ResultFactory.createFailure and discards the result.

The cast is the real problem. The set is declared as holding ExoPlayer, so nothing stops a caller from registering a player that is not a PlayerImpl. For such a player the cast throws ClassCastException, the catch swallows it, and the player is never paused or resumed. In releaseAll the cast comes before stop and release, so that player is never released either. ExoPlayer already offers setPlayWhenReady, which is the standard way to pause and resume. Calling it directly removes the dependency on the wrapper. For the same reason I am retyping playerViews as androidx.media3.ui.PlayerView, since setPlayer(null) is the Media3 call anyway.

The small helpers get the same treatment. NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, CollectionExt.toList becomes CollectionsKt.toList, and ResultFactory.createFailure becomes ResultKt.createFailure. This matches the move to kotlin.* and androidx types happening alongside in the catalog classes and in KinoApplication, which calls MediaCleanup.releaseAll from onLowMemory. I am keeping the swallow-per-element structure rather than letting exceptions propagate. These methods run from lifecycle and memory callbacks, and one bad player should not stop the others from being handled. In releaseAll I keep the local named impl, now typed as ExoPlayer, so the order stays setPlayWhenReady(false), then stop, then release.

Some behaviour has to stay as it is. The loops still iterate over a copy, because releasing a web view removes it from webViews while the loop runs. pauseAll still handles players before web views, and resumeAll still handles web views before players. Each set is still cleared right after its loop. The non-null checks on the static final sets can never fail, so they only keep the guard consistent with the other code.

Any code that adds into playerViews or players probably needs a look. Something that stores a PlayerViewWidget will no longer compile against a Set<PlayerView>. Code that relied on PlayerImpl.setPlaying doing more than changing play-when-ready would lose that extra behaviour, so I should check what setPlaying did before I drop it. The imports of PlayerImpl, PlayerViewWidget and the checks, collections and core helpers go away from this file.

A test should register a plain ExoPlayer, or a test double of it, and check three things. pauseAll leaves playWhenReady false, resumeAll sets it true, and releaseAll calls setPlayWhenReady(false), stop and release in that order and then empties players. It should also register a player whose calls throw next to a normal one and confirm the normal one is still handled. Another case should check that a PlayerView ends up with a null player and that playerViews is empty afterwards. A last case should confirm that releasing several web views completes even though each release changes the set.